In the comment input view, the two loops that reapply mention spans after the text is rebuilt name the per-span type `type2`. The name says nothing about what the value holds, and it reads like a leftover second copy of some other variable. Anyone working on span handling in this class has to stop and work out what it is. I'd like it renamed to something that clearly says it is the mention span's type, consistently in both loops. Behaviour must not change: the same spans are created with the same types, bounds and coordinates.

Both loops walk `positionMap`'s keys. For each one they read the type from `typeMap` into a local called `type2` and skip any entry whose location plus length runs past `strBuilder.length()`. A `TYPE_PLACE` entry gets a `MentionSpannable` built from `coordMap`. Any other entry gets one built from the key and the type, but only when the current text is longer than the pair's length. The only thing that local is used for is picking between those two constructors and being passed to the second one. So the name should describe that role, and `spanType` fits: in each loop it holds the span type of the current entry.

This is a pure rename. I'm keeping it local to these two loops and leaving the loop bodies and the existing comments alone. That includes the note that the length check compares the current text and not the truncated builder. I'm also not merging the two nearly identical loops into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own risk, and it goes beyond what was asked. I'm also leaving the unboxing of `typeMap.get(k)` as it is. The rename doesn't alter it, and any change in null handling belongs to a separate piece of work.

Each loop declares its own local, so the new name can't clash between the two loops. I still need to check that no other variable named `spanType` exists in the enclosing method scope. Since behaviour is unchanged, no new test is strictly needed. Any existing test should keep asserting that place spans carry coordinates and other mention spans carry their type, at the same offsets, after the text is rebuilt.